The show screens log their debug messages through a static helper, `r0_2.f`, that sits in the `com.google.android.gms.internal.ads` package. That package belongs to the ads SDK's internals, and the name says nothing about what the call does. It ties our own diagnostics to an unrelated library's internal class. We want the fragments and feed/model classes to log through a small logging utility of our own in the app's util package. The messages themselves and the control flow around them should stay exactly as they are.

At the moment the shows fragment calls `com.google.android.gms.internal.ads.r0_2.f(...)` by its full name at every debug point. These points are `onResume`, the user-changed refresh, `update()` when the shows feed notifies, and the sign-in and video-event click listeners. Other classes, such as the show detail fragment, the audibles feed and the audibles page manager, do the same, some through an import of `r0_2`. Every call passes a single string and nothing uses a return value, so it behaves as a plain debug log. It lives in the wrong place, and the name is unclear.

I am moving all of these to `AppLog.d(...)` in `app.util`, imported at the top of each file. Keeping the exact message text ("15M onResume()", "UPD refresh()", "AUD onSignInButtonListener()" and so on) matters, because anyone filtering logcat by those prefixes should see no difference. I am not changing the logic around the calls. The `getUserVisibleHint()` early return, the `hasUserChanged()` refresh, the `recyclerView` null check and post, and the casts on `view.getTag()` all stay as they are.

I could have kept the static-call style and only added an import of the existing class. That would leave our code depending on a third-party internal package, which can change or vanish with any SDK update. A project-owned class also lets us decide later whether debug logging is switched off in release builds. That choice sits inside `AppLog` and not at the call sites. I still need to check that `AppLog.d` takes a single `String`, and how it behaves when release logging is turned off.

The other call sites need the same treatment: the show detail fragment, `AudiblesFeed`, `AudiblesPageManager`, and probably a few more. After that, a project-wide search for `r0_2` should come back empty, apart from whatever still needs a look in the SDK itself. A test is mostly a compile check. If a unit test is wanted, it should confirm that `AppLog.d` runs without throwing in a JVM test and that it keeps the message text intact.